In the main-screen routing constants, the tab-link prefixes are built from the main URI and the tab-index argument name, which are declared further down. A comment claims declaration order does not matter. The constants should be declared before anything that uses them, so the composed links are plainly correct.

Right now `URI_PREFIX` is built from `URI` and `ARG_TAB_INDEX`, and `URI_SHORT_PREFIX` from `ARG_TAB_INDEX`. Both of those come after them in the object. The comment justifies this by saying const vals are compile-time constants, so order is irrelevant. I'd rather not rely on that claim. Forward references inside an object body are at best confusing to a reader. In Kotlin they can lead to compiler complaints or uninitialized values, depending on how the initializers are treated. The comment's first sentence only exists to defend an odd layout.

The simplest fix is to move `ARG_TAB_INDEX` and `URI` up, right after `INDEX`. Then every constant is declared before its first use, and the comment can shrink to just documenting the resulting value. The values themselves don't change. I should still check whether other routing objects in the project have the same pattern. A test should pin `URI_PREFIX` to "/app/home?content=/app/main&tab_index=" and `URI_SHORT_PREFIX` to `Home.INDEX` followed by "?tab_index=".